The template lookup and transfer code in the Brother printer module is cleanup-worthy. The template search casts every element of the printer's template list to a P-touch template info type before reading its file name. That cast is redundant, and it ties the code to an extra SDK import. The result is held in a vaguely named `template2`. The transfer result variable is misspelled `tranferResult`. I want these read cleanly without changing behaviour, so the code is easier to maintain. Lookup semantics, key assignment, channel closing and error messages must stay exactly as they are.

Today `templateExistsInPrinter` strips a ".blf" suffix from the requested name. It then searches `templateListResult.printerInfo` for an entry whose `fileName` equals that name, and it casts each entry to `PtouchTemplateInfo` inside the lambda to do so. A null list makes the search yield null, so the method returns false. On a match it stores the entry's `key` in `templateKey`, and that side effect is what `printTemplate` later relies on. The matched entry lives in a variable called `template2`, which says nothing. In the transfer path, the result of `driver.transferTemplateFiles` is named `tranferResult`, a typo repeated in the log line, the post-transfer check and the error message.

The cast is probably unnecessary. The list elements are likely already typed so that `fileName` and `key` can be read directly. After the match, the code already reads `key` on `template2` without any cast. I plan to drop the cast and the `PtouchTemplateInfo` import, and read `templateInfo.fileName` directly. I still need to confirm that the element type of `printerInfo` really exposes `fileName`, or the code will not compile. I considered keeping the cast with a safe `as?`, but that only hides a type question the compiler can answer. Relying on the declared type is cleaner.

The renames are purely local. `template2` becomes `foundTemplate`, and `tranferResult` becomes `transferResult` at every use: the log, the `templateExistsAfterTransfer` expression, the `AllSuccess` comparison and the thrown message. Order must not change. The channel is still closed after both the transfer result and the re-check are computed and before the error is thrown, so a failed transfer still releases it. The log strings and the Portuguese messages stay identical. No other file should reference these locals.

Testing is mostly about the unchanged behaviour. A name given with ".blf" must still match an entry without it. A null template list must return false. A match must set `templateKey` to the entry's key. A transfer whose code is not `AllSuccess` must still close the channel and throw with that code in the message.